The security event details table shows some values wrongly. Text with characters like "<", ">" or "&" is read as markup, so parts vanish or the layout breaks. Category header rows should appear in bold with the category name. An empty cell should show no tooltip, but it can keep an old one from a previously rendered cell. Values should display exactly as they are.

Right now the renderer calls setText(text). When the text is not empty, it inserts "<br>" every 50 characters, wraps the result in "<HTML>", and uses it as the cell text and the tooltip. Each character is copied unchanged. Because Swing reads an "<HTML>" string as markup, any angle brackets or ampersands in an event value are treated as tags or entities. Header rows, where column is 0, item is non-null and item.key is null, have no distinct styling. Empty cells skip the whole block, so the tooltip from whatever cell the renderer drew last stays set.

I'll escape each character before appending it. I'll do it per character instead of escaping the whole string first, so the 50-character wrap still counts visible characters and never splits an entity like "&amp;". For header rows I'll build the text from String.valueOf(item.category) and wrap it in "<b>". I add those tags after escaping, so they, "<br>" and "<HTML>" are the only markup. The empty branch will clear the tooltip with setToolTipText(null). Tests should check that a value containing "<" renders literally, that wrap points match the unescaped length, that headers are bold, and that an empty cell has no tooltip.